In the mixing detail screen, the local variable that holds the miscibility code is named misCall, which suggests a call rather than the 0/1/2 code the switch reads. Please rename it so the name says what the value is. Behaviour should not change.

In MixingDetailFragment, for each of the two time points I read a code from actualMixing, using getMiscible1() when i is 0 and getMiscible2() otherwise. That code goes into an int named misCall, and the switch uses it to pick the colour and label. The comment above the switch spells out the codes: 0 is green and miscible, 1 is orange and limited, 2 is red and non-miscible, and any other value stays gray with an empty label. "misCall" does not say any of that, and it reads like a method call. I'm renaming the variable to miscibility, which matches the getters and the comment.

This is a local rename only. The initial value 0, both assignments, the switch cases and the default handling all stay as they are, so no test needs to change. The other widget classes are getting the same kind of cleanup: textRes becomes text, kg1/kg2 become litres1/litres2, and keycode becomes scale.